The trace recorder service still hard-codes numeric values that already exist, or should exist, as shared named constants. The distance helper carries a literal degree-to-radian factor and a literal Earth radius, and the position-sending loop uses a bare 20-second delay. Several call sites also cast values to the type they already have. This makes the tuning values easy to drift apart and the code harder to read. I want these values to come from the shared definitions and the pointless casts dropped, while distances and the send interval stay exactly the same.

Today `distanceTo` converts each coordinate with the literal 0.01745329238474369 and scales the spherical-law-of-cosines result by 6.378137E06 before truncating to `int`. Its own comment admits these "match" `DEG2RAD` and `RADIUS_EARTH_METERS`, so the constants exist and the literals only duplicate them. The send runnable reschedules itself with `postDelayed(mSendRunnable, 20000)`, a bare number with no name. Elsewhere `distanceTo`'s `int` result is cast to `int` again in `onLocationChanged`, and cast to `double` where it initialises `minDistancePointIndex` in the three nearest-point searches (variant, main track and tunnel). Those casts do nothing. An `int` assigned to a `double` widens on its own.

The cause is drift, not a functional bug. Whoever tunes the radius or the conversion has to find every copy, and the comment has to explain what the literal means. I'll use `DEG2RAD` and `RADIUS_EARTH_METERS` directly in the four conversions and the final scaling, and rewrite the comment so it names the constants instead of claiming a match. The worked example, the 111 m result and the NaN-to-0 note stay, because the `(int)` cast around the whole product is unchanged. For the delay I'll reference `MpApplicationStaticValues.DURATION_SEND_POSITION`. I still need to check that it is defined there as a 20000 ms value, and add it with that value if it is missing. Keeping it next to `DURATION_FORCE_TRACE_REPEAT` fits how the other timing values are held.

I could instead put private constants inside the service or change `distanceTo` to return `double`. The first would just create another copy. The second would change the tunnel-jump comparison `distance > 15` and the nearest-point searches, which is more than a cleanup should risk.

The edge case I care about is precision. The old factor is a slightly truncated value of π/180. If `DEG2RAD` is defined as `Math.PI / 180`, it differs in the late decimals, and because the result is truncated to whole meters a distance sitting right on an integer boundary could shift by one meter. That needs a look at the constant's definition. In practice it shouldn't matter for the 15 m jump threshold, but I want to know rather than assume. The same goes for `RADIUS_EARTH_METERS`: it must be 6378137. Whether it is typed `int` or `double` doesn't matter, since `acos` already yields a double. The acos argument drifting above 1 for identical points still produces NaN and then 0, as before.

The same tidy-up applies to the companion spots. The `(long)` cast on the `2000` literal for `DURATION_FORCE_TRACE_REPEAT` is redundant, because an int literal widens to `long`. In `MpPoiFragment`, the `(int)` around `getProgressPercentage` can go. That only compiles if the method already returns `int`, which it probably does, but I'll confirm before dropping the cast.

A test should pin `distanceTo` to known values. Two points 0.001° of latitude apart should return 111. Identical points should return 0. A longer pair should match its pre-change result, which guards against the precision shift. It's also worth asserting that the send delay constant equals 20000, so the reporting interval doesn't silently change.